Two tests in TransactionActivityTest check that tapping a row's upload or look-at-proofs button opens the payment proofs screen. Each repeats the same four-line check: that the next started activity is PaymentUploadListActivity and that it carries the trade id and the view type. This duplication makes the tests harder to read, and if the launch contract changes, every copy must be edited. The check should live in one place, with each test naming only the trade and the mode.

Today, the sales test (the one with the disputed trade showing "仲裁中") and the purchases test (with the kept and dropped trades) end the same way. Each takes the next started activity from shadowOf(app), asserts the component class is PaymentUploadListActivity, asserts the "intent_data" string extra equals the trade id as a string, and asserts the "intent_type" int extra, defaulting to -1, equals 0 or 1. The only differences are the trade variable and the expected type: the disputed sale expects 1 for looking, and the kept purchase expects 0 for uploading.

I'll pull this into a private helper next to the existing trade(id) helper. It takes the trade id as an int and the type as an int, and its doc comment says 0 means upload and 1 means look. I'm choosing a plain int parameter over an enum or named constants because the extra is read as an int and only two tests use it. Keeping it a private method in this class matches how trade() already works and touches no other file.

Behaviour must stay the same. The helper still consumes exactly one started activity per call, still uses -1 as the default so a missing extra fails, and still compares with String.valueOf on the id. The existing Intent import is still needed by the helper. The two tests pin the same expectations as before, now through one call each.